Intercom (talkback) does not work with older devices, such as an AP-mode camera reached through the device client. Audio from the camera plays on the phone, but the phone's microphone audio never reaches the camera. When the user unmutes the microphone, the phone's voice should be carried to these legacy devices, not only to RTC-based ones.

Right now the audio manager's record thread hands every captured frame to SyrerixRtcEngine.sendLiveRecord with the deviceId and audioRecordType. That only helps RTC devices. A legacy device driven by a SyrerixClient, such as SyrerixDevice, gets its audio from the G711 decoder that SyrerixClient.openAudioDecoder sets up, but nothing routes microphone frames back through that client, so talkback is silent. I'll let the audio manager hold a reference to the client. openAudioDecoder registers itself, and closeAudioDecoder clears the reference before it tears down the decoder. The record loop reads the field once into a local, because the field can be changed from another thread. If a client is set, the frame goes to client.sendRecordData, with type 4 for record type 1002 and 6 otherwise. If not, the frame falls back to the RTC path.

Registering from the decoder open/close pair keeps the link tied to an active legacy session, so RTC sessions are unaffected. The edge case is that only one client is tracked, so the most recent open wins. I expect that is fine for single-view intercom. A test should start an AP-mode stream and unmute with userCancelSilent. It should then assert that the fake camera receives talkback bytes. It needs to grant RECORD_AUDIO first.